UnionInfoVM.loadUnionInfo starts its family-member fetch by handing a hand-built continuation object, UnionFamilyMemberFetch, to launch with an unclear dispatcher, h0_2.b. This is hard to read and maintain. It should load the member list, starting at page "0", the same way the other view models now do.

Right now loadUnionInfo calls viewModelScope.launch with h0_2.b as its context and passes a UnionFamilyMemberFetch(this, familyId, "0", null) object as the coroutine body. What h0_2.b actually is stays unclear. The fetch logic already exists as the UnionInfoVM extension getFamilyMember(familyId, memberKeyword). That function runs through launchIO, which launches on Dispatchers.IO in viewModelScope with an exception handler that prints the stack trace. It also posts null to memberList when the request fails. So I can replace the launch with a plain call to getFamilyMember(familyId, "0") and drop the imports for jd.h0_2 and UnionFamilyMemberFetch.

I could instead keep launch here and switch to Dispatchers.IO, which is what SettingVM and UserInfoModifyVM do. But that would nest a second launch inside the one getFamilyMember already starts, and it would copy its catch/collect handling. The existing comment and the "0" argument still fit. A test should check two things: a successful call posts the list to memberList, and a failing request posts null. I should also probably check that nothing else still depends on UnionFamilyMemberFetch.